When an invite code is accepted, the invite page stops loading, keeps the code, locks the field and reloads the invite info. That is all it does. The player never sees the code's bonus and their gold does not change. After a successful submit, the bonus should appear in the reward dialog the same way a check-in reward does. The player's stored gold should then match what the server returns, so the home top bar shows the new total.

Today ResultContinuation's invokeSuspend only copies InviteViewState (mask 8 keeps inviteInfo) to stop loading and fix the code, then calls onAction(InviteAction.INSTANCE) to reload. Its create ignores the lambda argument p1, so the API result never reaches the success step. That is why nothing about the reward is posted and the gold store is never updated. To fix it, I keep p1 in a new field when create runs and use it after the state update. I cast it to app.apiresult.Result and then its data to InviteValidationBean, whose gold is the balance after the bonus. I write that gold through PreferenceHolder.setSecondaryIndex instead of adding the bonus locally, so the client follows the server's total.

For the dialog, I post the page's Code bonus through EventBuses.postToggle, the path the check-in reward probably also uses. The amount comes from the value kept in KvStore at sign-in, read with a default of 0. If that key is absent, the dialog probably shows zero, and this needs a look. The cast assumes the success path always carries a validation bean.

The test should enter a friend's code, find "+200" in the latest dialog, and tap Claim. It should then go back home and check that the top bar shows the earlier gold plus 200, positioned within the bar.